The Robolectric tests for the main screens have grown repetitive. The tab test checks each tab's label in one block up front and then clicks the tabs in a separate loop. The captures-list test uses a one-off helper to seed the database and repeats a click/idle/assert sequence for each filter radio button. I want both tests to be data-driven, so each step pairs a tab or filter with its expected label, count or fragment. Coverage must stay exactly the same: tab labels, fragment switching and per-type filtering. The goal is tests that are easier to extend when a tab or filter is added.

In `startShowsThreeTabsAndSwitchesFragments` the test first asserts the texts of `tab_one`, `tab_two` and `tab_three` ("修图", "相机", "相册"). It then confirms `OneMainFragment` is shown and loops over tabs in the order two, three, one, clicking each and checking the fragment class. The label checks sit apart from the loop even though they concern the same views. In `capturesListFiltersByTypeAndOpensPhotoOrVideo` a private static `capture` helper inserts `CameraEntity` rows through `DataBaseManager.getLearningDatabase(...).getCameraDao()`. The test seeds "/p1.jpg" as type 1, "/v1.mp4" as type 2 and "/p2.jpg" as type 1. It then clicks `rb_three`, `rb_two` and `rb_one` in turn, expecting counts 1, 2 and 3.

For the tab test I'll add a `texts` array aligned with the existing `tabs` and `fragments` arrays, in the order "相机", "相册", "修图". Inside the loop I fetch the `TextView` once, assert its text, then click it. Each tab's label is still checked exactly once, only now just before its click. All three labels are still covered because the loop visits every tab. The initial `OneMainFragment` check stays before the loop.

For seeding I'll inline the insertion as a loop over the three paths. The type comes from the path: `.mp4` means 2, anything else 1. That yields the same rows as before, so the initial count of 3 holds. I'm dropping `capture` because this is its only caller that I'm touching. I should grep the file to confirm nothing else uses it before deleting, or the build breaks. Deriving the type from the extension reads a bit implicitly. Still, it keeps the data in one list, and a parallel types array would add noise. The filter steps become parallel `radios` and `counts` arrays walked in one loop, keeping the order three, two, one and the expected counts 1, 2, 3.

Order matters in the filter loop, because the last step restores the "all" filter. The later assertions depend on that reset. They check that position 0 opens the photo viewer and then look at the next started activity. Nothing about the tested behaviour changes. The tests should still pin down the label on each tab, the fragment each tab shows, and the filter counts of 1, 2 and 3 from the mixed photo and video rows.